When role 9 plays with the shield pet, the pet should play role 9's own skill clip when its skill starts, not the generic one. The pet still has to behave as it does for every other role while that clip plays: it stays attached under the role, the shield stays on, and it goes back to moving when the clip ends or the skill time runs out.

Right now the skill branch in the pet's update always switches to SKILL once skillTimeNow is positive and the pet isn't already on SKILL. Two other places check only for SKILL: the SHILED case, which uses it to snap the pet under Rank.role at an offset of 190 scaled by the role's scaleY and to keep the shield flag on, and autoChangeAnimation, which uses it to go back to MOVE. I want the start of the skill to pick SKILL2 when PlayData.playingRoleID is 9. Changing only that call would break the other two checks. The pet would never snap or shield, and it would never leave the clip. Worse, the update branch would keep calling changeAnimation every frame, because the name would never equal SKILL. So every "is this the skill clip" check has to accept SKILL2 as well.

I'll build an isSkill boolean in autoChangeAnimation and keep the existing && / || grouping, so both halves still require a skill clip. The SKILL2 constant probably has to be public and static on SpinePet, because the test reads it, and the role 9 skeleton needs a clip by that name. That still needs a check. The test should pick role 9 with pet 3 and play until the pet's skill starts, about 17 s into the run, reviving the role with diamonds along the way. It should then assert that the animation name is SKILL2 and that GameItem.isShiled is true.